The hashCode methods across the model classes combine fields through several near-identical helpers (HashCodes, DoubleHashCodes, HashHelper, StringHash, ListHash, Strings2 and others), each doing the same fold with multiplier 31. Consolidating them into one shared combiner would keep hashing consistent and easier to maintain.

In GeofenceCondition.hashCode the fields are folded in equals order with multiplier 31. The radius is folded through DoubleHashCombiner.combine, and the string ids and names go through HashCombiner.combine. The sibling classes (Condition's geofence and property variants, GeofenceTriggerRemoteEntity, GeofenceConditionRemoteEntity, SyncDevice and others) do the same job with other helper names, several of them sharing HashCodes. The double radius in particular goes through three separate helpers: DoubleHashCodes, DoubleHashCombiner and Strings2. I want one HashCombiner with overloads per argument type, and radius resolving to its double overload.

The change here is small: switch the radius call to HashCombiner.combine and leave the expression and field order as they are. The risk is overload resolution. HashCombiner needs a double overload whose result matches what DoubleHashCombiner produced, otherwise equal objects still hash alike but the values shift. The other call sites need the same switch, and the old helpers can probably go once nothing uses them. A test should pin GeofenceCondition hashes for fixed inputs, including both fulfilled states and nullable device fields, and check that equal instances hash equally.